The search result and instrument class is called SymbolInfo2. The name is unclear and easy to mix up with the plain SymbolInfo type that the market-instrument responses return. It should get a descriptive name, used the same way by every screen, loader and navigator that handles search hits, with no change in behaviour.

Right now FullQuoteActivity imports SymbolInfo2. When AppNavigator.pendingQuote is set and either the named workspace is unknown or the activity was started from the news story screen, it reads that pending symbol into a local variable. If the symbol's isin is not empty, it uses the isin as symbolCode. The only trouble is the type name. The same objects travel through AppNavigator.openFullQuote, the search activity's click handlers, SearchManager.createInstrument, ResultGroup's shown and all lists, and LocalQuoteListLoadTask.createQuoteInfo. A rename therefore has to reach every one of them together, or the build breaks.

I'm renaming the class to InstrumentInfo instead of adding an alias or a subclass, because two names for one type would keep the confusion going. In this file only the import and the local declaration change. The isin check and the logic that picks the workspace stay exactly as they are. Other references in files I haven't checked probably need the same update, so I'll search the project for any remaining SymbolInfo2. A test should confirm that a pending quote with an isin still ends up as the symbolCode.